The upload helper class is hard to read and produces a stream of compiler warnings. It uses raw collection types with manual casts, literal numbers and strings where the platform already provides named values (the system service name, the shared-preferences mode), a hard-coded 20-second timeout repeated in the HTTP setup, awkward string concatenations, and a misleadingly singular parameter name for a list of bitmaps. I want the class tidied so it compiles cleanly, reads clearly, and is easier to maintain. Its behaviour must stay exactly the same: same requests, headers, timeouts, and files written.

Right now the static initializer passes the literal 20000 twice, once to HttpConnectionParams.setConnectionTimeout and once to setSoTimeout on the shared BasicHttpParams. isNetworkAvailable looks up the connectivity service with the bare string "connectivity", and both upload methods read the cookie with getSharedPreferences("cookie", 0). None of that is wrong at runtime, since those literals match the framework values, but a reader has to know that "connectivity" is Context.CONNECTIVITY_SERVICE and that 0 is Context.MODE_PRIVATE. Swapping in the named constants makes the intent visible without changing a single value.

For the timeout, I want both calls to use the class's CONN_TIMEOUT constant, so the two settings can't drift apart. I still need to confirm that CONN_TIMEOUT is declared in this class as a compile-time constant with the value 20000 before the static block refers to it. Otherwise the connect and read timeouts would silently change.

The bigger source of noise is raw types. uploadImg and uploadHeadImg each build a raw LinkedHashMap, walk it with a raw Iterator, and cast every key and value to String. The access-token method does the same with its params map. All of these maps only ever hold String keys and values, so I type them as LinkedHashMap<String, String> and Iterator<String> and drop the casts. One behaviour has to survive: if a value is ever null, string concatenation still appends "null" exactly as the cast version did, so the multipart body doesn't change. I'm deliberately keeping the iterator loops rather than rewriting them as for-each or entrySet loops. That would be a larger edit than this cleanup needs, and the point is a mechanical, low-risk pass.

Some small expression cleanups come along. The Content-Type header line concatenates "charset=" + "UTF-8" + "\r\n", which I fold into one literal with the same characters. The Content-Length sum casts endBytes.length to long, which is redundant: headerBytes.length + file.length() is already long, so adding the int promotes it anyway, and the resulting string is identical. In writeBitmapToCache1 the list parameter is called bitmap, which reads like a single image. Renaming it to bitmaps is purely local, because callers pass it by position, and it makes the bitmaps.get(j).compress call read correctly.

I'm not touching the actual I/O: the boundary strings, the form field names ("activityPictures", "file"), the Log.e calls, the stream handling, and the thread structure all stay as they are. There's a lot more that could be improved, but mixing behavioural changes into a warnings cleanup would make it harder to check.

A test should confirm that nothing observable moved. For a given set of form fields and a file, the multipart header bytes should match the previous output byte for byte. The Content-Length and Cookie header values should be unchanged. The HTTP params should still report a 20000 ms connection and socket timeout. writeBitmapToCache1 should still produce one PNG per input bitmap, with the same index suffix in the file name.